Several tests each dig the overlay dialog out of a screen the same way: they find the fragment tagged "dialog", cast it to DialogFragment, and call getDialog(). This duplication is brittle and uneven in how it handles null. The tests should get the dialog from one shared place, so the lookup is written once and behaves the same everywhere.

In the mounting-mode test, the settings screen's fragment manager is asked for the "dialog" fragment, cast to DialogFragment, and getDialog() is called twice, for the screenshot and for clicking yes. The same pattern repeats in Updates.screenshot, Ble.overlay, KnownThermostatsTest, StartJobsTest and DemoBase.overlay. The null checks differ between them: some guard both the fragment and its dialog, DemoBase guards only the fragment, and the tests guard neither. I'll move the lookup into Phone as a static dialog(Activity) that returns the fragment's dialog, or null when the fragment is missing. Phone already holds the screenshot helpers, so it is the natural home. Every caller then deals with a plain Dialog.

A missing fragment and a fragment without a dialog both come back as null, so the callers that checked both cases reduce to one null check. The mounting-mode test still has no null check and would fail with a NullPointerException if no dialog opens. That is acceptable there, because the next step needs the dialog. The android.app.DialogFragment import moves into Phone and out of the tests, which import android.app.Dialog where they need the type. There is no new behaviour to test: the existing tests, still taking the screenshot and clicking yes, are the check that the helper finds the same dialog as before.